In the sequence panel's waveform drawing, the code reads the minimum sample from `song.p` and then removes that same element in a second call. The two steps should be folded into one so the code reads more clearly and only touches the list once per sample.

Right now the waveform loop draws the max line, then does `song.p.get(0)` to fetch the minimum and immediately calls `song.p.remove(0)` to drop it. For a list, `remove(int)` already returns the element it removed, so the separate `get` is redundant. I'll assign `min` straight from `song.p.remove(0)`. It yields the same value and removes the same head element, so `top` and `bot` for the lower half are computed exactly as before.

One thing to check is boxing. `song.p` probably holds `Float` objects, and `remove(0)` on a `List<Float>` selects the index overload, since the argument is an int literal. The result unboxes into the `float min`, just as the `get` result did. I'm leaving the max path alone. A quick check that the drawn waveform and the remaining list size after each step are unchanged is enough to pin this down.